The channel end screen's binding exposes its included header layout under the name `toolbar`, typed as the old header binding. The name is misleading: it is not a toolbar view but the included binding that holds the channel's info header, and the real title bar is a separate field. The parent binding base now declares the included header as `channelInfo`, of the channel header binding type. The generated channel end binding must follow that rename so it compiles and keeps driving the header exactly as before.

Right now the binding treats the included header as `toolbar` everywhere it touches it. It registers it with setContainedBinding in the constructor and invalidates it from invalidateAll. hasPendingBindings reports true when the header has pending work. setLifecycleOwner forwards the owner to it. In executeBindings, when the model bit or the 0x10L bit that invalidateAll sets is dirty (mask 0x18L), it pushes the model through setViewModel, and it finishes with executeBindingsOn for the header. The abstract parent has already changed: its public field is now `channelInfo` of type ChannelHeaderBinding, and its constructor takes that in place of the old ChannelEndHeaderBinding. So every reference to `toolbar` here now points at a field that no longer exists.

The fix is a mechanical rename of each use of the included binding to `channelInfo`. The behaviour stays the same. The header is still registered, invalidated, checked for pending bindings and handed the lifecycle owner. It still gets the model under the same dirty mask and is executed after this binding's own work. I should not touch `titleBar`, whose back, share and title wiring is separate, or `collapsingToolbar`, which is a real view and keeps its name. I could keep a `toolbar` alias on the subclass instead, but that would keep the confusing name alive and mask the type change.

Other things need a look. The constructor that maps bindings and calls super must pass the included binding in the `channelInfo` position, probably with the new type. The layout's include id should probably also become `channelInfo` so the generated names stay in sync. Any fragment code that reads `binding.toolbar` has to move to the new name. A test should inflate the screen, set a model and check that the header receives it and rebinds. It should also check that hasPendingBindings reflects the header's pending state.